The observable query types in the data layer are typed as `androidx.lifecycle.A_2`, an unclear name, instead of the standard `LiveData`. DAO methods like `getSessionsByExamType` should return `LiveData` so callers and readers can see they are lifecycle-aware observables.

Right now `SessionDaoImpl.getSessionsByExamType` returns an `A_2`. The value it hands back is a `TableLiveData` that binds `examType` into "SELECT * FROM Session WHERE examType = ?" and re-runs when the Session table changes. The name `A_2` says nothing about that behaviour, and it is spread across the abstract DAOs, their implementations, `TableLiveData`'s superclass, view models and activities. The fix is to import `androidx.lifecycle.LiveData` and use it as the return type. I am keeping the raw, unparameterized type for now, because adding generics would touch every caller's casts and is a separate job.

This only compiles if it changes everywhere together. The override has to match the abstract `SessionDao.getSessionsByExamType`. `TableLiveData` has to extend `LiveData` so the returned instance still fits. `SessionViewModel` and the other callers also need their signatures updated. Any leftover `A_2` import or use elsewhere still needs a check. A test should confirm that the method still emits the rows for a given exam type and re-emits after an insert into Session.